When a picture, video or file in a group chat fails to upload, tapping resend does not retry it. The message has no uploaded URL yet, so resend just marks it failed again with "发送失败", and the user has to pick the file again, which leaves a dead failed bubble behind. Resend should upload the attachment again from the content the user originally picked, show upload progress on the same message, and send it under the same message id. If the picked content can no longer be read, the message should fail with a clear "读取文件失败".

Right now `resendOutbound` handles three cases. It resends text, it resends a voice message whose `mediaUrl` is already set, and it resends any other attachment whose URL is set. In every other case it calls `markOutboundFailed(..., "发送失败")`. The doc comment says outright that an attachment not yet uploaded is left for later. So the only failure the user is likely to hit, an upload that never finished, is the one case resend cannot recover from. The message still carries `localMediaUri` from when it was picked, so the information needed to retry is already on the message.

In `GroupChatScreen`, `sendMedia` runs the upload inline. It calls `scope.uploadChatMedia` with a progress callback that patches `uploadProgress`. On success it patches `mediaUrl`, clears progress and calls `realtimeClient.sendGroupMedia`. On failure it calls `markOutboundFailed`. Resend needs exactly the same sequence, keyed by the existing message id rather than a new `clientMsgId`. I'll lift that block into one internal function that takes the scope, message list, client, group id, repository, `mediaUploading`, `error`, the prepared media and the id. Both `sendMedia` and resend can then call it. Copying the lambdas into `resendOutbound` would let the two paths drift apart, for example one of them forgetting to clear progress.

The extracted function can't see the `size` local from `sendMedia`, so it takes the size from `media.bytes.size.toLong()`. That is probably the same value `sendMedia` computed, but I'll check that `size` there really comes from the bytes. Otherwise the reported size could change for fresh sends.

For resend, I add a branch after the URL branches: `localMediaUri != null` and kind not "voice". It launches on the scope and reads the content with `readChatMedia` on `Dispatchers.IO`, since that reads the whole stream into memory. Then it hands the result to the shared function. `readChatMedia` is private in the picker's file, so it has to become internal. It can return null when the stream can't be opened, and the content URI may have lost its grant or been deleted since the pick, which would throw. Wrapping the read in `runCatching` and treating either outcome as failure gives one path: `markOutboundFailed` with "读取文件失败". Voice stays excluded because its send needs `sendGroupVoice` with a duration, and `uploadAndSendGroupMedia` only sends through `sendGroupMedia`. A voice message without a URL still falls through to "发送失败". Since the URL branches come first, a message that did upload but failed to send still just re-sends the URL without uploading again.

The resend path doesn't carry the caption or `replyTo` into `sendGroupMedia` the way the URL branch does, because the shared function sends only file name, mime and size. That matches what the fresh send does today. I should also check whether `resendOutbound`'s earlier lines reset the message to a sending state before this branch runs. If not, the bubble shows progress while still flagged failed. I'll also check that `context` and `mediaUploading` are already parameters of `resendOutbound`, since the old comment names them.

Tests should cover the following. A failed message with a readable `localMediaUri` re-uploads, reports progress on the same id, ends with `mediaUrl` set and progress null, and calls `sendGroupMedia` with that id. An unreadable or throwing URI marks the message failed with "读取文件失败". A voice message with no URL still gets "发送失败". A message that already has a URL goes straight to send without uploading. A fresh `sendMedia` still sends the same size and id as before.